Each background job (copying picked URIs into a storage folder, file actions, starting the voice timer tick) creates a new single-thread executor and never shuts it down. Over time, idle executors and their threads pile up. Each executor should be released once its one job has been handed off, and the job should still run to completion.

Right now the URI copy path in StorageCallbacks calls Executors.newSingleThreadExecutor().execute(new UriCopyTask(...)) and throws the executor away. A single-thread executor keeps its worker thread alive after the task ends. Nothing ever calls shutdown on it, so each copy probably leaves an idle thread and executor behind until the process dies. The same pattern appears in FileActionListener and in the voice timer code, and other call sites probably need a look too.

I hold the executor in a local ExecutorService, submit the task, then call shutdown at once. shutdown lets tasks already submitted finish, so the copy still runs fully and reports to StorageCallbacks mode 2 through the handler. shutdownNow would risk interrupting the copy, so I avoid it. I keep a new executor per operation instead of moving to a shared one, so the change stays small. A test should check that the copy finishes and its callback fires after shutdown, and that no worker thread outlives the task.